The oil card info view has callbacks whose names don't match what they mean. "No more data" is actually called when a load fails, and "hide loading" is actually called after an amount has been added successfully. Rename these callbacks so they say what really happens, and keep the behaviour the same, so future changes don't misread them.

Today OilCardInfoView declares showNoMoreData and hideLoading. The presenter calls showNoMoreData from both onFailure and onError of its two load requests. It calls hideLoading only from onSucceed of AddQuotaToOilCardRequest. In the detail activity, showNoMoreData calls finish() only while firstLoad is still true, and hideLoading reloads the card with loadInfo(oilCardId, false). The names read like paging and spinner hooks, and the interface javadoc even mentions paging states, but the callbacks carry a failed load and a successful top-up. I want to rename them showLoadFailed and showAmountAdded rather than add new methods beside the old ones, because the old ones have no other meaning to keep.

Everything must move together: the interface and its javadoc, every presenter call site, and the overrides and comments in the activity. The comment on clearing firstLoad should also say "failed load" instead of "empty result". Other OilCardInfoView implementations probably exist and still need checking. Tests should confirm that a failed first load finishes the page, a failed later load does not, and a successful top-up triggers a reload.